The Unimpersonate screen's content is awkward to use from the fragment. Today it is a class that holds its arguments and draws through a nested composable, so it cannot simply be called inside the fragment's Compose content. Its parameters are also narrower than what the fragment actually has. It needs a state typed to UnimpersonateState and a trace id that is never null, even though the trace id comes from optional arguments. Its callbacks must be function references rather than any function. I want the screen content to be directly callable from Compose with the values the fragment holds, and to keep drawing exactly as it does now.

Right now `ScreenContent` is an internal class that stores the state, a `TraceId`, the `PerformanceTracker` and two `KFunction1` callbacks. Drawing happens in a nested `@Composable fun Content()`. That body shows `LoadingIndicator` for `ScreenState.Loading`. For `ScreenState.ContentReady` it calls `trackViewState`, builds the background modifier and renders through `UnimpersonateRenderer` inside a `Box` that swallows taps and drags. Every other state draws nothing.

The caller has to construct an object and then invoke `Content()`, which is not how a composable is normally used. The parameter types also fight the call site. The fragment gets its trace id from `arguments?.getTraceId()`, so that value is nullable. Its forwarders are `viewEvents::onNext` and `viewActions::onNext`, and a plain function type accepts those just as well as any lambda. The state stream probably yields `ScreenState` values that are not statically tied to `UnimpersonateState`.

I'll turn it into a top-level `@Composable internal fun ScreenContent` with the same parameter order and move the body up one level unchanged. The parameter types get loosened:
- `state` becomes `ScreenState<*>`.
- `performanceTracker` becomes `TraceId?`.
- The callbacks become `(ViewEvent) -> Unit` and `(ViewAction) -> Unit`.

That makes the `KFunction1` import unnecessary. Since the state is now star-projected, I cast `state.viewState` to `UnimpersonateState` where it goes to the renderer. I could keep the class and just widen its types, but callers would still need to build an object and call a member, and the class adds nothing beyond holding arguments.

The edge cases need care. The cast will throw if a `ContentReady` ever carries a different view state type. That is acceptable only because this screen's view model should produce nothing else, and I should confirm that `UnimpersonateViewModel` really emits only `UnimpersonateState` content. `trackViewState` will now receive a possibly null trace id. I still need to check that its signature takes a nullable `TraceId`, or the call won't compile. Loading and the fallthrough `else` branch keep their current behaviour. The gesture-swallowing `Box` and the `Unit`-keyed `pointerInput` stay as they are.

Elsewhere, the fragment's `setContent` block has to call the new function directly with the state, `traceId`, the performance coordinator and the two forwarders. That sits alongside the other adjustments in the fragment. A Compose UI test should pin down three things:
- A `Loading` state shows the loading indicator.
- A `ContentReady` state renders the Unimpersonate UI, and events and actions from the renderer reach the supplied callbacks.
- A null trace id does not break rendering.

It should also check that a state that is neither Loading nor ContentReady leaves the screen empty.